The boolean parameter of `back` in the purchase payment page is named `_isPageParams`, which says nothing about what it controls. It decides whether an open protocol panel or pay-mode selector is closed before the page itself goes back. It should read clearly so callers pass the right value.

`back` takes a flag that gates two branches. If the flag is true and `protocol_root_ll` is visible, it hides that panel. Otherwise, if the flag is true and `selectPayMode_spm` is visible, it resets `title_tv` to the order-confirmation string and hides the selector. In every other case it falls through to the final else branch. So the flag really means "close an open overlay before leaving". The current name `_isPageParams` suggests something about page parameters, and that invites wrong call sites. Renaming it to `_closeOverlayFirst` states the behaviour directly.

This is a pure rename of a parameter. Java call sites pass the argument by position, so no caller needs to change, and the branch order, the null checks and the visibility checks stay exactly as they are. A test should still confirm two things. Passing true with either overlay visible hides that overlay and does not leave the page. Passing false skips both overlay branches and goes straight to the else path.